The level fragments call the host callback by inconsistent names. The same rules screen, success screen and failure screen are reached through showRules, showLevelPassed, showSuccess, showFailedLevel or showFailedScreen, depending on the level. Each action should have one name used the same way by every level, so the level code stays readable and is harder to get wrong.

In this fragment, startRound calls nextRules23 and then asks the callback to show the rules with the header, rule, tap-to-continue and round texts and a delay. After the last round, the tick handler records the score, calls calculateStars and tells the callback the level is passed with getBeFasterMessage and starCount. Other levels reach these same screens under different names. Level124 uses showSuccess, and Level64Fragment4 uses showFailedScreen where Level91Fragment2 uses showFailedLevel. The callback surface has drifted apart, so I'm settling on showMessage, showSuccessScreen and showFailed across the board.

Here I only swap the two call names and keep the arguments exactly as they are. Each rename in the callback interface also has to land in its implementation and in every level fragment at the same time, or the build breaks. Some of those fragments are probably elsewhere in the project and still need a look. Behaviour should not change, so a test should check that the rules screen appears with the same texts and delay, and that finishing the final round shows the success screen with the computed star count.